Our binding classes style views through several differently packaged styler helpers whose method names are inconsistent or unclear. Goal detail should use the one shared adapter class that the other bindings are moving to, so shadow styling comes from a single place. Behaviour must not change.

Right now the goal-detail binding imports component.ViewStyler and calls ViewStyler.applyShadow on detailLayout inside the block guarded by dirtyFlags & 0x2L. As the comment says, that block runs only after k(). A header change sets 0x1 alone and skips it, while 0x2 or 0x3 apply the shadow. The problem is fragmentation rather than a wrong result. Other bindings reach styling through ViewStyler classes in component, binding.component and bindings, with names like setCardStyle, B, E and y. I'm routing them all to BindingAdapters with descriptive names. For this file, that means setShadowBackground, the same target the sibling slider card uses.

I'll keep the call static, keep the argument list and its order exactly as it is, and leave the 0x2 guard alone. Only the callee and the import change. I still need to check that setShadowBackground's parameter order matches what applyShadow expected. A test should pin down that the shadow is applied for flags 0x2 and 0x3 and skipped for 0x1 alone.